The Robolectric tests that show images set up Fresco through a test-only helper rather than the way the app itself does it at startup. So a test can pass while the app's real Fresco setup is broken or has drifted from what the tests use. Image-heavy tests such as the live-cert face flow in CertFlowStartTest should bring Fresco up through the app's own startup path, so they exercise the setup that actually ships.

Right now `openLiveCertShowsTheFaceScreenAfterTheFaceInit` and `theFlowsFaceSettingsPickTheDialogOrThePercentScreenAfterTheVoiceQuestion` call `TestFresco.init(RuntimeEnvironment.getApplication())` before opening the live cert flow. The comment says this mirrors "the app's start", but it is a separate helper. Whatever the startup task configures, the tests never touch it.

I want to run `InitFrescoTask` directly instead, as the app's start does. That task probably takes its context from the app context manager rather than from a parameter, since it is constructed with no arguments. So each test first calls `AppContextManager.init` with `AdLinkParams.Companion.build(application, p -> kotlin.Unit.INSTANCE)`. That is the same no-op builder pattern the other tests in the project already use, and I'll follow it rather than invent a fixture. Ordering matters: the context manager has to be initialized before `run()`. In tests that already call `AppContextManager.init` after the Fresco setup, that call has to move earlier. Initializing it twice is probably harmless, but that still needs a look where a test also sets it up elsewhere. I'll update the comment to name `InitFrescoTask`.

The same swap applies to every test that used `TestFresco`: FrescoImageEngineTest, the media chooser previews, MediaChooserRouteTest, AssistantServiceTest, MainActivityTest and MessagePushBubbleTest. Once nothing references the helper, it can go. The assertions stay as they are. The face-init request path and the face screen still have to appear, and FrescoImageEngineTest's pause check (`Fresco.getImagePipeline().isPaused()`) confirms the pipeline from the real task works under Robolectric.